Callers in the project's Java code need a circular shape through the same shrinker-named shape holder they already use for rounded corners. Today `os3` only offers `b` for `RoundedCornerShape(dp)`, so there is no way to get `CircleShape` from it. Both entries should be usable as the general Compose `Shape` type.

Right now `os3` holds a single function, `b(radius: Float)`. It turns the float into dp and returns a `RoundedCornerShape`, and its declared return type is that concrete class. Callers also need `CircleShape` under the name `a` in the same holder. I'm exposing it as a `@JvmField`, so Java reads it as a static field, which matches how `gg3.Q` and `ShapeDefaults` expose their shapes. I'm also widening `b`'s return type to `Shape`. That way both members share one type, and they can be passed straight to the `Shape` parameters that helpers like `dp3.l` and `z55.k` take, with no casts and no need for callers to depend on `RoundedCornerShape`. The doc comment should describe the whole holder, not just `b`.

One thing to check: the wider return type could break a caller that relied on `b` returning `RoundedCornerShape` specifically, for example to call `copy`. That is probably rare, but I should search the callers. A test should confirm that `os3.a` is the `CircleShape` instance. It should also confirm that `b(8f)` still equals `RoundedCornerShape(8.dp)`, so the dp conversion is unchanged.